Weekly quest progress and the weekly chest reset at the wrong time around New Year. Days at the turn of the year can share a week number but carry different calendar years, so one week looks like two. The weekly state should reset only when the week truly changes.

The weekly key is built from the calendar year times 100 plus Calendar.WEEK_OF_YEAR. Near New Year, WEEK_OF_YEAR can be 1 while the date is still in December, or 52 or higher while the date is already in January. In both cases the plain year belongs to the other side of the boundary. The key then jumps when the calendar year rolls over in the middle of a week, and resetOnChange clears "weekly-points" and the Weekly chest too early. It also lets one week number with two different years look like two weeks.

To fix it, I derive a week-based year from the week and the month. Week 1 in December counts as year + 1, and week 52 or higher in January counts as year − 1. I considered Calendar.getWeekYear, but it needs a supported calendar, so I stay with this simple check that doesn't rely on it. The daily and monthly keys are right as they are and stay the same. A test should cover dates on both sides of New Year inside one week, checking that they give the same key and that no reset happens.